Two video tools lose what the user actually did. In the text overlay tool, exporting burns in whatever text was last shown on the preview, not what is typed in the box now. If I type "HI", show it, then change it to "HELLO" and export, the video should carry "HELLO" and the preview should show it too. In the rotate tool, each flip or turn should build on the edits already made, so a horizontal flip followed by a left turn gives both. The tests need to pin this behaviour down, including the crop tool's close-and-save flow after a cut.

In ClipWritingActivity, saveVideo renders a PNG of tvWritingText and overlays it on the source video. tvWritingText only changes when ivWritingShow is tapped. Export does check that etText is not empty, but the picture it draws comes from the preview label. So any text typed after the last "show" is lost. I am fixing this at the start of saveVideo by copying etText into tvWritingText before the background work starts. That covers both the export and the ivSaveConfirm paths. I prefer this to having export tap "show" itself or reading etText inside the render, because the label and the output then always agree. The confirm comment is updated to say it snapshots whatever etText holds. The writing test should set "HI", show it, change to "HELLO" without showing, export, and then check that the label reads "HELLO" and the copy differs from the source.

For rotation, the test currently taps only tvLeft and compares against transpose=2. That cannot tell a rotate of the current result apart from a rotate of the untouched source. I want to tap tvHorizontal first and compare against hflip. Then tvLeft, waiting on a path that differs from the hflip one and comparing against "hflip,transpose=2". After that, the existing tvVertical step and the 240x320 probe should still hold, but the expected size is worth confirming once the turn follows the flip.

The crop test used to confirm the save dialog before any processing and expect the NotBeenProcessed toast. I am reshaping it to cut with sllCut1 first, then open the close dialog, cancel, and close again. That way it exercises saving a processed clip. What closing an unprocessed crop should now do still needs a look in ClipCropActivity before I settle on what to assert there, if anything.